The country camera sections (timelapse, streams, groups) each copy the same createFragment body that builds a Bundle with the country and attaches it to their fragment. I want that duplication gone, so the country-argument setup lives in one place and cannot drift between sections.

Right now SectionCamerasAllForCountry.createFragment builds a FragmentCamerasAllForCountry, puts the country string under the "country" key in a Bundle, and sets it as arguments. SectionCamerasTimelapseForCountry, SectionCamerasStreamsForCountry and SectionCamerasGroupsForCountry override createFragment and repeat those same lines, differing only in which fragment class they instantiate. Any change to the key or to the arguments would have to be made four times.

I'll make the base createFragment a template method. It asks a protected factory, newFragment, for the bare fragment and then attaches the country bundle itself. The base factory returns FragmentCamerasAllForCountry. Each subclass only overrides newFragment to return its own fragment type, and it no longer needs the Bundle import. I prefer this to a shared static helper because the subclasses already extend the base section, so overriding one small hook is the least disruptive change. Other subclasses of the base section that override createFragment probably exist and still need a look. A test should check, for each section, that createFragment returns the right fragment class and that its arguments carry the country under "country".